The market-data download function refers to the reactive stream type and its empty-value factory by unclear short names (h_2, c) that no longer match the rest of the codebase. It should use the standard RxJava Observable and just names so it compiles and reads consistently.

Right now the function's apply method declares its result as io.reactivex.h_2 and builds it with h_2.m(...).e(new ArrayList<>()) when the update has files, or h_2.c(new ArrayList<>()) when getUpdatedFiles() is null or empty. The DAOs and repositories across the project are moving to io.reactivex.Observable and Maybe, and FeedbackRepository already swaps Observable.c for Observable.just. So this file has to follow, or it will probably stop compiling once h_2 is gone.

I rename the type to Observable and replace c with just for the empty-list branch, since that is what c stands for elsewhere. I leave the m and e calls alone here. Whether they resolve on Observable still needs a check, because these are not standard RxJava names. Behaviour should not change. A null or empty file list still emits one empty list, and the merge path still falls back to an empty list. A test should pin down both outcomes.